Two app settings do not line up with the server configuration. The "show uploaded reports" preference is stored under a key name that does not match what the rest of the app and the config expect, so the setting is probably never picked up. Also, the fingerprint login setting should always follow the latest server config when it is applied.

Right now KEY_SHOW_UPLOADS_REPORTS holds "uploadShowReports". The name is built the same way as the other upload keys, "uploadShowCases" and "uploadShowCaseMembers". The key this preference should use is "showUploadReports", so reads and writes through this constant probably miss the value that is actually expected. I'll change the constant's string to "showUploadReports". Any value already saved under the old key will be ignored after the change. That is acceptable if the config writes it again on the next sync, but I still need to check where the key is read and written. In the config-applying method, setFingerprintLoginConfig only runs when config.isFingerprintAuthenticationEnabled() differs from isFingerprintLoginConfigEnabled(). That guard can leave the setting stale, for example if the stored value was never written and only defaults to a matching value.

I'll call setFingerprintLoginConfig unconditionally, the same way setQuickInfoConfig is already called. Writing the same value again is harmless. It also means the preference is always saved explicitly rather than left to a default. I still need to look at whether setFingerprintLoginConfig has side effects, such as clearing enrolled fingerprint data, that would now run on every sync. Tests should check that after the config is applied, the fingerprint preference equals the config value in both directions, and that the reports flag is stored and read under "showUploadReports".